The "rate us" menu action is implemented separately in HomeActivity, MainFlowActivity and the AppUtils menu dispatcher, each building its own market link and swallowing the missing-store case. These copies can drift apart. Consolidate them so every screen opens the store listing the same way.

Right now HomeActivity's menu_rate_us case builds an ACTION_VIEW intent on "market://details?id=" plus getPackageName(). It starts the intent inside a try and ignores ActivityNotFoundException, so when nothing handles market: links the tap does nothing. MainFlowActivity has the same block, and so does the menu_rate_us branch in AppUtils' dispatcher. There are three copies and no shared source for the URI or the fallback. I'll put one static helper in AppUtils that takes a Context, since the dispatcher already works from a Context and both activities can pass this. Each call site then becomes one call followed by its existing return.

After that, HomeActivity no longer needs the ActivityNotFoundException and Uri imports. The local intent variable is still used by the other cases, such as menu_our_apps, so it stays. Calling startActivity from a non-Activity Context could need FLAG_ACTIVITY_NEW_TASK. It's probably fine here because the callers appear to pass activities, but the dispatcher's callers still need a look. A test should pin down two things: the intent's action and data URI use the package name, and a missing handler neither crashes nor starts anything.